In the withdraw and bank-card screens, when the server replies with a "msg" value that is not text, the error branches of the message handler cast it straight to String and crash. Such replies should instead show the screen's usual fixed failure toast.

Right now the handler in WithdrawAddCareActivity treats msg.obj as a String on the QUERY_ERROR and SET_ERROR branches. If it is null, it shows the fixed text, "银行卡查询失败！" or "设置失败！". Otherwise it shows the server's text. The sender probably forwards whatever the reply's "msg" field holds, so a number, object or array reaches the handler and the cast throws ClassCastException on the UI thread. The comment already says obj is set only when a caller attaches a server message. Making every sender stringify first would have to be done at each call site. It is simpler to guard at the point of use.

I'll read obj as text only when it is a String, and treat anything else like null, so the fixed toast appears. The same cast sits in many sibling handlers (IncomeWithdrawActivity, TradeRecordActivity, WithdrawMagCardActivity and others), and each needs the same guard. Some nearby comments describing when temp is null should mention the non-text case. Tests should cover three cases for each branch: a String shows the server text, null shows the fixed text, and a non-String obj shows the fixed text without crashing.